Toast messages across the app are raised through `ToastHelper`, using a mix of `show`, `showToast` and `showLong` calls, while other code relies on `ToastUtils`. Screens such as the team content screen should move to `ToastUtils.showToast`. That leaves one consistent way to show a toast, so behaviour and future changes live in a single utility.

In this activity, `ToastHelper.showToast` is called in three places. One is when no members are selected to move. One is when someone tries to delete the default team. The last is the data-error branch. Each passes a string from `getFormattedString`. Elsewhere the calls are spread across `ToastHelper.show`, `ToastHelper.showToast` and `ToastHelper.showLong`, so the same job goes through two utilities and several method names. I am standardising on `ToastUtils.showToast`. It takes a single string argument, the same as the existing short-toast calls, so this screen only needs its import changed and its call sites pointed at the new class. The messages and the conditions that trigger them do not change.

The other activities and the red envelope presenter need the same switch, where `ToastHelper.show` and `ToastHelper.showToast` become `ToastUtils.showToast`. `showLong` is used at least once in the chat base class. I still need to check whether `ToastUtils` offers a long-duration variant, so that those messages do not get shorter. I should also confirm that `ToastUtils.showToast` is safe to call off the main thread where presenter callbacks use it. A compile check plus a manual run of the three branches here is enough to verify the change.